The seller message settings tests take shortcuts that a real user never can. They call performClick on views directly. They invoke the activity's onBackPressed. The worst one fakes the auto-reply edit result: it calls onActivityResult with a hand-built Intent and then calls the service's saveAutoReply itself.

Because of this, the tests can pass even when the actual UI path is broken. Examples are a button that opens nothing, or an edit screen that never hands its text back.

The tests should drive these screens the way a seller does: tapping, typing into the edit screen, pressing Save, and pressing Back.

Right now the seller message settings tests reach into the screens and trigger behaviour directly. The work-time tests call performClick on the weekend switch, the end-time fields and the picker cells they find by tag. The leave-unsaved test calls page.onBackPressed(). The notification test clicks the system switch and then calls host.settle() by hand. The auto-reply test is the furthest from real use. It clicks welcomeItem, then calls page.onActivityResult(1, RESULT_OK, …) with an Intent carrying "req_setting_key_id" and "req_setting_key_value", and then calls page.service.saveAutoReply itself. That skips the edit screen and the page's own save path entirely.

The cause is simple: these tests were written against the activities' internals rather than through the Host. The Host already offers tap, back and settle. Its tap presumably settles afterwards, which would explain why the separate settle after the switch click becomes unnecessary. Other suites are moving the same way. NoticeItemTest now uses host.longPress and host.tap("Delete") instead of driving the ListView and dialog buttons directly. The quick reply setting test now reaches its screen from the seller home rather than building the activity itself. This file should follow suit.

For most cases the fix is mechanical: each performClick becomes host.tap(view), and onBackPressed becomes host.back(). The dialog buttons reached through ShadowDialog.getLatestDialog() go through host.tap too. For the picker cells I need an explicit type argument, <View>findViewWithTag, so the result matches tap's View parameter. The old code assigned to a View local, which did that job.

The auto-reply test needs real redesign. After tapping welcomeItem, I tap page.welcomeEditBtn and assert that the top activity is QuickReplyEditActivity, with the actual top activity as the failure message. If the button opens something else, the failure then says what opened. Next I type "Hello from Harbour" into R.id.edit_input and tap R.id.edit_save. Then I assert with assertSame that the settings page is on top again, which proves the edit screen finished and returned. Finally I tap the "Save" text instead of calling the service, and the existing wait on !page.changed confirms the page's own save ran. This leaves the dead Activity and Intent imports to remove, and EditText, assertSame and QuickReplyEditActivity to import. Exposing welcomeEditBtn on the page may need a look, since the test reads it as a field.

There are edge cases to watch. In the leave-unsaved test, host.back() must still route through the activity's back handling so the confirm dialog appears and assertFalse(page.isFinishing()) holds. If Host.back pops or finishes the activity differently, that assertion catches it.

In the invalid-time test, the page must not finish after saveSettings. The existing settle-then-assert already covers that. Because tap settles, the picker columns should be laid out by the time findViewWithTag runs, but a null lookup would now fail inside tap instead of later.

The tests should pin down the real round trip. The edit screen must open from the button, the entered text must come back to the settings page, and the page's Save must persist the change. The assertions that follow in that test, which check what the backend stored, then verify the whole path rather than a synthetic result.